Tests that put the emulated phone on mobile data or offline each set up network state by hand, and they do it in different ways. The mobile-data search test should get an explicitly connected mobile network the same way the other tests do, so its result reflects the app's behaviour and not leftover emulator state.

Right now searchOnMobileDataWithTheCheckOffStillLists sets the active network to whatever the shadow ConnectivityManager returns for TYPE_MOBILE. That depends on Robolectric's default network info. It never says "connected mobile", and it never registers that info as the per-type network. Another mobile test builds a connected ShadowNetworkInfo itself. FerryLinesTest and LivePicturesTest each write their own offline setup, and they disagree: one uses null infos, the other uses DISCONNECTED ones.

Host.wifi already shows the pattern, so I'll make it generic over the network type and add mobile and offline helpers beside it. Each helper should set both the active network and the per-type entry, because app code probably reads either one. Offline should register DISCONNECTED infos rather than nulls, so any isConnected call does not hit null. This test can then drop its ConnectivityManager import. It should still show the result list on mobile data with check3G off.